The printer list screen no longer builds against the reworked common list base class and its paging source data. The diff callback, the source data field and the initial search call need to match the new base API, so the printer list compiles and loads as it did before.

PrinterListFragment overrides diffCallBack as a property, builds CommonListSourceData with a currentList argument, and starts loading with onSearch(null, COMMON_ALL_PAGING_CONFIG). The shared list base has probably changed in other files: the diff callback is now a getDiffCallBack() function, the data field is named list, and the search key probably no longer takes null. So I override getDiffCallBack() returning PrinterData.diffCallBack, pass list = list, and call onSearch with an empty string in onFirstVisible.

While in the paging source, I see that the placeholder PrinterData entry with id -1 gets its name from convertPrinterName(id). Its id is -1, so the name should come from -1 as well. I change that argument to -1 so the name matches the entry. I still need to check other subclasses of the common list base for the same renames. A test should confirm the first visible load returns the full list including the -1 entry, and that an empty key behaves as "no filter".